In the address and invoice code, use-case method and field names do not match what the methods do. AddressSaveUseCase.saveAddress actually updates an address, and its repository field is called invoiceRepository. Callers, such as AddressPresenter, are easy to misread. Names should say what each operation does, and the behaviour must stay the same.

Today AddressSaveUseCase keeps a BuyerInfoRepository in a field named invoiceRepository. Its saveAddress passes invoiceRepository.updateAddress(entity) to execute with a Void subscriber. So the class updates an existing address, yet the method name says "save", which is what SaveAddress.saveAddress (typed Long) already does. Neighbouring classes have the same problem: CloseOrderTask.closeOrder deletes an address, DeleteAddress.deleteAddress deletes an invoice, and InvoiceDeleteUseCase.deleteInvoice updates one. AddressPresenter's fields are named userRepository and areaRepository, which hides all of this.

I'm renaming the method to updateAddress, to match the repository call, and the field to repository. I'm keeping the class name, because the presenter injects it by type, and renaming classes would mean touching injection wiring I'd rather check separately. Every caller has to follow: AddressPresenter's update and delete branches and its field names, and InvoiceEditPresenter for the invoice renames. Behaviour must not change. A test should check that updateAddress forwards the same Address to BuyerInfoRepository.updateAddress and reports completion to the subscriber.